In the parcel list, searching rebinds rows into views that earlier showed other parcels. A row can then keep the days circle or badge left over from its previous parcel. Each row should show only its own circle or badge, whatever the row displayed before.

The binding code for a parcel row probably sets the days circle's image in one case and its background in another. It probably never clears whichever one the current parcel doesn't use. This goes unnoticed on a fresh list. Once a search filters the list and the adapter reuses a view, though, stale state appears. A delivered parcel landing on a view that held one in transit, or the reverse, shows both indicators or the wrong one. The fix belongs where rows are bound. Every bind should reset the image and the background it isn't using, rather than relying on a freshly inflated view. Patching the search path alone would miss other rebinds.

To pin it down, I extend the existing list test in its light branch. I get the search view from the toolbar menu. Typing "bo" puts Box, in transit, where Card was. Its days circle must then have a null drawable. Typing "ca" puts Card, delivered, where Letter was. Its days circle must have a null background.